The recognizer's voice callback uses listener method names that misdescribe what they report. For example, the "listening started" hook actually receives voice config changes. The callback should use clearer names that match the voice listener's renamed API, and its behaviour should stay exactly the same.

RecognizerCallback extends VoiceListener and overrides four hooks. Three are empty: onVoiceAmplitudeChanged, onAudioData and onListeningStopped. onListeningStarted holds the only real logic. Under service.lock, it treats the incoming VoiceConfig as the signal that the client may start listening, but only if the service's own voiceConfig is not OFF and equals the incoming one. So that hook is really about a config change, and the listening-oriented names hide this. The surrounding work renames things toward what they do, and VoiceListener's abstract methods probably get new names alongside.

Every method carries @Override, so the subclass must move in step with the base class or it stops compiling. The renames are onAmplitudeChanged, onVoiceConfigChanged, onResampledAudioData and onVoiceConfigSet. I leave the bodies untouched, including the OFF and equality guard. Other VoiceListener subclasses probably need the same renames and still need a look. A test should check that a matching, non-OFF config reaching onVoiceConfigChanged still triggers the existing branch, and that OFF or a different config does not.